The tips view model keeps the most recently created tips loader in a field, and that loader holds the Context and Activity passed in. Since a view model outlives its activity, for example across a rotation, the old activity stays reachable. The view model should keep no loader, while each call still returns its own separate LiveData.

Right now both getDownloadedHealthTips and getHealthTipsDataIfNotDownloaded build a new TipsLoader from the caller's context and activity and store it in the `loader` field before returning its LiveData. The field is only ever overwritten, so its sole effect is to pin the latest loader, and with it an Activity, to an object that survives configuration changes. I still need to confirm nothing else in the class reads it. I'll make the loader a local in each method and drop the field. Clearing it in onCleared would not help, because the leak happens while the view model is still alive. A weak reference would add complexity for a value that is never read again.

The returned LiveData or the loader's background work may still capture the activity. That is outside this class and probably needs a separate look. The class comment should say the view model keeps no loader. A test should check that each call returns a distinct LiveData. It should also check that after the activity is destroyed, the view model holds no reference to it.